When a dealer submits a quote on an ask-order detail screen that has several parts, every quoted good is sent with the productId of whichever part is currently selected on the left. It should carry the productId of the part it actually belongs to. Otherwise quotes are recorded against the wrong part depending on what the dealer last tapped.

Right now formDataStr builds each good's JSON object from the QuoteGoods fields, but it fills "productId" from the view model's productId observable. That field tracks the left row currently on screen. The submit loops walk every AskPriceOrderGoodsInfo and its checked goods, so a good from the first part gets the second part's id if the dealer has switched rows before pressing 报价. The doc comment even states this, and that is the bug.

The info object is already in hand at both call sites inside the loops. I'll pass it into formDataStr and read info.productId, and update the comment to say the id comes from the part the goods belongs to. I won't try to set productId.get() per iteration or restore the selection, because that mutates UI state just to serialize data. The view model's productId observable probably still drives the display and should stay as it is. The test should select part one's good, tap the second part (机油滤清器) so it is showing, submit, confirm the partial-selection dialog, and assert that the sent good's productId is C21, the first part's id.